The topic-link parsing in the news view pager uses inconsistent loop counter names (`i2` in one branch, `i1` in the other). This makes the two branches harder to read and compare. The counters should be named uniformly, with parsing behaviour left exactly the same.

The URL parsing splits a link into segments in `url`. When there are fewer than three segments, a while loop walks with counter `i2`. At index 1 it checks that the topic id is numeric via `Integer.parseInt`, appends `topicDetailID:` plus the closing brace, and breaks. Otherwise a for loop with counter `i1` appends the topic id at index 1 and `,discussID:` with the brace at index 2. The names `i2` and `i1` carry no meaning and differ between the branches, which invites misreading, especially with an outer `i` probably in scope. I'll call both counters `j`. Each lives in its own block, so there is no clash with each other. I still need to check that no other `j` is declared in the enclosing scope.

I'm renaming only, not restructuring the while loop into a for loop. That keeps behaviour identical, including the early break and the parseInt checks that can throw. A test should confirm that "x/12" yields "topicDetailID:12}" and that "x/12/34" yields "topicDetailID:12,discussID:34}", the same as before.